The view binding for the order screen looks up every view by a bare integer such as 2131230839, not by its resource name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding either fails at runtime or grabs the wrong view. The same pattern appears in the other screens' bindings. The order screen binding should refer to its views by their resource identifiers, so it stays correct as resources change and a reader can tell which view each field expects.

Right now OrderActivity_ViewBinding calls Utils.findRequiredViewAsType for mTvTitle, mLayoutContent, mRvType, mRvContent, mRvTypeContent, mLayoutData and mLayoutNoData, passing hard-coded ints. It also calls Utils.findRequiredView for the back view that forwards to target.onClick. These ints are copies of values the resource compiler assigned. Nothing ties them to the layout, so whenever the R class is regenerated with different numbering they silently go stale. Because every lookup is required, a stale id most likely throws during binding. Worse, it could resolve to an unrelated view, and then the class check fails or the wrong view gets wired.

The fix is to import uni.ddzw123.R and use the matching R.id names: tv_title, a_order_title_box, a_order_tabs, a_order_refresh, a_order_list, a_order_data, a_order_no_data and a_order_back. The descriptive strings like "field 'mTvTitle'" and the expected classes stay as they are. Only the id argument changes, so the binding's behaviour is identical as long as each name maps to the number it replaces. I don't want to regenerate the whole binding another way or switch libraries. A targeted substitution keeps the structure, the clickView bookkeeping for unbind(), and the DebouncingOnClickListener wiring untouched.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current R values and the order layout XML, and confirm that every id actually exists there with the expected view type. tv_title lacks the a_order_ prefix, so it is probably defined in a shared title include, and I should check that. The sibling bindings for MineFragment, GroupActivity, GoodsDetailActivity and others need the same treatment in the same pass, so no literal ids are left anywhere. A test should inflate the order layout, bind it, and assert that each field is non-null with the declared type. It should also assert that clicking the back view reaches target.onClick, and that unbind() clears the listener.